After the app is closed and restarted, or whenever no zone is on screen, the friend list's backdrop can still draw the names of actors left over from an earlier world view. Names over actors should appear only while a zone is actually shown, as the scenery does.

Right now World.paintLabels draws a name over every shown actor (status 0), with the selected one in yellow. It translates into map coordinates from the camera and takes no account of whether a zone is displayed. The scenery is already gated on Background.visible, but the labels are not. So when the friend list paints its backdrop with no zone shown, any actors still in the players list get their names drawn over empty space. A stale actor left from a previous run makes this easy to hit. The simplest fix is to return early from paintLabels when Background.visible is false. That matches how the scenery behaves, and it keeps the translate and undo work from running at all in that case. Clearing the actor list on shutdown would also help, but it would not cover other moments when no zone is visible.

A test should reproduce the leftover state. It should set Background.visible, add a named Entry through World.addActor, and destroy the midlet. It should then paint the backdrop via paintBehind into a recording Graphics and expect an empty string. Drawn has to become public, along with its constructor, so that test can use it.